When the user logs out or switches accounts, the relationship module's release can race with in-flight synchronization. The relationship maps are cleared outside the map lock, and a late sync failure from the previous user overwrites the sync status. After a switch, state should belong only to the current user.

Right now `release()` clears `mBlacklistMap`, `mShieldListMap` and `mDisturbListMap` before taking `lockMapWrite()`, so a reader or writer holding the lock can see a half-cleared state. It can also refill a map between the clear and the reset of `mUserId`. Moving the three clears inside the existing try block under the write lock makes the reset atomic with the user id and sync status reset. I keep `mSubscribers.clear()` outside because it is not one of the locked maps.

The second problem is in the sync callback. The success path probably already checks the user, but `onSynchronizeFailed` sets `mRelationshipSynchronizeStatus` to FAILED unconditionally. So a stale failure from the old user's request can mark the new user's sync as failed, or announce a failure. I add an early return when `mUserId != userId`, which matches the captured user id. A test should release or switch the user while a sync is pending, fire the failure, and check that the status stays NONE and nothing is announced.